Our Android activities are full of explicit casts such as (Child) or (Accompanying) on elements fetched from model lists. This makes delete-confirmation and similar code noisy and hard to read. I'd like these redundant casts gone across the application screens, with behaviour unchanged.

In the delete dialog, the confirmation message builds the child's name by casting applicationDataModel.getApplication().getChildren().get(position) to Child before calling getFullName(). It does this once for the Arabic text and once for the English text, chosen by AppUtil.isArabicEnglishLanguage(). The cast would only be needed if getChildren() returned a raw or untyped list. The same pattern shows up in other activities with Accompanying, ApplicationAttachment and FamilyMember elements. So the cleanup is to drop the casts and rely on the element type of the list.

I'm removing the casts rather than adding local variables or helpers, because that keeps the edit mechanical and the message text stays identical. The one precondition is that getChildren() is declared with a Child element type. If it is raw, the code won't compile, so I still need to check that getter and the other getters touched in the sibling files. No runtime behaviour changes, so the compiler is the real test. A quick look at the dialog should confirm the name still shows in both languages.